In the visitor-viewer fragment, the list's layout manager is built with a bare numeric literal for its orientation, plus a comment explaining what the number means. The orientation should be stated by name so the code explains itself and cannot quietly drift from the intended vertical layout.

Right now the fragment creates its LinearLayoutManager with the raw value 1 as the orientation argument and false for reverse layout. A two-line comment above it says that 1 means vertical. That works, but the meaning sits only in the comment. A reader has to trust that the comment and the literal agree, and anyone who edits one without the other leaves them contradicting each other.

The fix is to pass LinearLayoutManager.VERTICAL in place of the literal, which makes the comment unnecessary, so I'll drop it. The false stays, since the constructor's signature already makes its meaning clear. Behaviour should stay the same because the comment states VERTICAL is 1. The setHasFixedSize and setLayoutManager calls on rvMyViewersList are untouched. Nothing else needs to change, and I don't think it needs a test beyond confirming the list still scrolls vertically.